The language-row view binding, like the other ViewHolder and fragment bindings, calls a project-local helper class named `ViewBindingUtils` instead of ButterKnife's own runtime helpers. The binding classes should depend only on ButterKnife so they stay consistent with the library and with each other.

Today `LanguageAdapter$ViewHolder_ViewBinding` binds `tvCountry` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, passing the id, the "field 'tvCountry'" description and `TextView.class`. The other bindings do not agree on a helper either. Some use `ViewBindingUtils`, some `BindingUtils`, and `AboutFragment_ViewBinding` uses `ko` and `jo`, with an `a(View)` click method. ButterKnife already ships `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` signatures, plus `DebouncingOnClickListener` with `doClick`.

I'm replacing the helper import with `butterknife.internal.Utils` and calling its methods directly. The required-lookup and cast semantics and the description strings stay as they are. I'm not keeping a local wrapper, because that would just repeat what ButterKnife already ships. The sibling binding classes need the same swap. After that, the local helper classes probably have no callers left, but that still needs a look. A test should check that a holder with a valid `tvCountry` binds it, and that a missing or wrongly typed view still fails with the field description in the message.